The tab indicator sizing code reads a tab view's content width and height by calling methods on `TabLayout.TabView` directly. Those accessors should not be reached from outside the tabs package. The wanted outcome is that the indicator still sizes to the tab content, without the caller depending on `TabView` internals.

When `isTabIndicatorFullWidth()` is false and the view is a `TabLayout.TabView`, the code reads the content width and height from the tab. It then widens the indicator to at least 24dp, converted with `ViewUtils.dpToPx`, so it is never narrower than 24dp. Those two reads call `getContentWidth()` and `getContentHeight()` on the `TabView` itself. That ties this code to members of `TabView` that are probably meant to be package-private, or that may change.

I'll add a small `TabViews` helper in the `com.google.android.material.tabs` package with static `contentWidth` and `contentHeight` methods. This code then calls those instead of touching `TabView` members directly. It is cleaner than making the accessors public on `TabView`, and it keeps a single place to change if the tab internals change. The minimum-width clamp and the full-width branch stay as they are. A test should check that a tab narrower than 24dp still gets a 24dp indicator, and that wider content gives an indicator matching the width the helper reports.